Sending feedback does not work. The background step fails on the arguments it receives, so the question never reaches the server. When a submission does finish, the result notification is taken away as soon as it appears, so the user never learns the outcome. Feedback should be sent, and its result notification should stay visible.

FeedbackTask extends the raw AsyncTask, so doInBackground receives an Object... array. It casts that whole array to String[] before calling submitFeedback. The array that arrives is probably an Object[], not a String[], so the cast throws before anything is sent. I could make every caller build a String[], but that is fragile and easy to break again. Instead I read params[0] as the base URL and params[1] as the question, casting each element to String. submitFeedback then needs a two-String signature, and I still need to check its body and any other callers against that.

onPostExecute runs on the UI thread after submitFeedback returns. It calls cancelNotification(resultNotificationId), which removes the very notification submitFeedback just posted. I drop that call and keep only the super call, so the result stays visible. I should check whether resultNotificationId is still used anywhere. A test should execute the task with a URL that already holds a query plus a question text, and confirm it does not throw. It should also confirm the fields are appended with "&" and that the result notification is still posted after onPostExecute.